The battle rules test class refers to a few logic-package types by their full package path right inside the test bodies: the tile helper in the terrain cost test, the line-of-sight manager in the line-of-sight test, and the turn manager in the reinforcements test. Every other type in the file is imported and used by its simple name. The long qualified names clutter these tests and make them harder to read. The wanted outcome is consistent, short type names throughout the test file, with no change to what any test checks.

In this test class, three local variables are declared with fully qualified types: com.brarorio.pixelsoldiers.logic.TileHelper for gs.gameWorld.tileHelper in terrainCostsByUnitKind, com.brarorio.pixelsoldiers.logic.LineOfSightManager for gs.gameWorld.lineOfSightManager in lineOfSightIsBlockedByTreesAndHillsButNotFromAbove, and com.brarorio.pixelsoldiers.logic.TurnManager for world.getTurnManager() in reinforcementsArriveOnTheirTurnAndSidesTakeTurns. The import block already imports the entity, reference and state classes by name, so these three stand out as inconsistent. There is no functional problem. It is purely a readability issue.

I'll add imports for the three logic classes, placed alphabetically between the entities imports and the reference.Terrain import, and switch the declarations to the simple names. I could use var instead, but the rest of the file declares explicit types, and I don't know the project's Java level, so explicit imports are safer. Before doing this I still need to check that no other class named TileHelper, LineOfSightManager or TurnManager is already imported or declared nearby. A clash would force me to keep the qualified names. The imports shown include no such clash, but a wildcard import elsewhere in the header still needs a look.

Nothing else has to change. The assertions, the battle setup and the accessors stay as they are, so each test exercises exactly the same behaviour. The tests are their own verification: they should compile and pass unchanged. No new test is needed, because the types are resolved at compile time and what the tests check is the same.